The success callback for the calorie statistics query in CalorieStatisticsSuccessListener is hard to read. Its locals have meaningless names such as str, obj, integer, integer2, iIntValue and iIntValue2, and the first sample is copied through an extra redundant alias. Anyone checking which value becomes the total and which becomes the target has to trace the variables by hand, which makes mix-ups likely. The code should read clearly with descriptive names and the needless alias removed. Behaviour must not change: the same statistics, the same defaults, the same payload and the same response codes.

Today onSuccess casts its argument to ApiResponse and pulls the item list. When the list is non-empty it takes element 0 and copies it into two successive locals, next and typedValueMap. From that sample it reads getStartTime, the "calorieTotalKal" integer and the "calorieTarget" integer, with each missing value defaulting to 0. It builds a CalorieDayStatistics(timestamp, total, target), logs it, serializes it to JSON (falling back to "" on null or on an exception), and resumes the continuation with SportResponseData(100, 1, payload, 101). An empty list logs a debug line and resumes with an empty payload.

The problem is only naming. The iIntValue/iIntValue2 pair is the worst of it. iIntValue is declared first but ends up as the target. iIntValue2 holds the total. Their order in the constructor call is easy to misread. I'll rename them to total and target, rename integer and integer2 to calorieTotal and calorieTarget, rename the payload holder str to payload, rename the parameter to response, and rename the caught exception to e.

For the sample I'll bind items.get(0) directly to a local named sampleData and drop the pass-through alias. I considered keeping the alias and only renaming it, but it adds nothing. Both null checks then run on the same variable. I'm keeping the checkNotNullExpressionValue and checkNotNullParameter calls with their existing message strings, "dataList[0]" and "sampleData". The second one now reads naturally because the variable really is called sampleData. Removing the first check would change the exceptions thrown on bad input, and this is meant to be a pure rename. The existing comments stay as they are: one says only the first item is used, one says missing fields default to 0, and one says the second field is 1 even when the payload is empty. I'll also keep the declaration order where target starts at 0 before the total is unboxed, so the control flow stays identical.

The edge cases to preserve are a null "calorieTotalKal" becoming 0, a null "calorieTarget" leaving target at 0, a null JSON result becoming "", and a serialization exception being logged under "MoshiUtils" with the payload set to "". Nothing outside this method should need to change, since only locals and the parameter name are touched. The class and the continuation field keep their names.

A test should feed a response with one sample holding a known start time, total and target, and check the payload and the codes 100, 1 and 101. It should also check the argument order in the payload, with the total in the second constructor position and the target in the third. Further cases should cover missing fields defaulting to zero and an empty item list producing an empty payload with the same codes.